The request interceptor that gzips outgoing bodies, like the rest of our networking code, is written against HTTP client types with opaque one- and two-letter names (x, ad, af, ai, and methods like a, f, g, d, b). That makes it very hard to read, review or maintain. I want it expressed in the ordinary OkHttp API so the intent is obvious, with exactly the same behaviour: bodies are compressed once and the request is otherwise unchanged.

The interceptor takes the request from the chain. If the request has no body, or already carries a "Content-Encoding" header, it passes the request on untouched. Otherwise it rebuilds the request with "Content-Encoding: gzip" and the same method, and wraps the body in GzipRequestBody. In the current form, a reader has to guess that x is the interceptor interface, ad is the request, af is the request body and ai is the response, and that f() means body, d() means method and g() means newBuilder. I am moving it onto com.squareup.okhttp's Interceptor, Request, RequestBody and Response: intercept and Chain.request/proceed, header, newBuilder, method, build. The logic stays as it is rather than being restructured, so the only change is readability. GzipRequestBody's constructor has to accept the new RequestBody type; it probably needs a look along with the other interceptors and callbacks that move in the same sweep.

One interaction needs care. HttpHelper currently sets "Content-Encoding: gzip" on the requests it builds itself. Because of the header check, this interceptor then forwards those bodies without compressing them. Those builders are moving too, and there I am dropping the manual header so that compression is left to the interceptor. A test should check three things. A request with a body and no encoding header comes out with "gzip", the same method and a wrapped body. A bodiless request passes through unchanged. A request that already has the header passes through unchanged.